The message repository has local variable names that say the wrong thing. The general message list call, the unread-message call and the praise-message call all hold their Retrofit Call in variables named after other requests, such as systemMessageList or commentMessageList. That makes the code misleading when someone reads it or debugs a failing request. Each method's local Call should be named for the endpoint it actually calls. Behaviour, request parameters and result parsing must stay exactly the same.

In MessageRepository, the method that fetches the message list by type stores the Call returned by MessageApi.getInstance().getMessageList(userId, type) in a variable called systemMessageList. getUnReadMessageList reuses that same name for the getUnReadMessageList(userId) call. The praise-message method stores getPraiseMessageList(userId) in commentMessageList. The names look copied from neighbouring methods and never fixed, so a reader scanning for where praise or unread requests go can easily be misled.

The fix is a plain rename inside each method: messageList, unReadMessageList and praiseMessageList. Each one matches the API method it wraps. I'm not touching the bean types passed to ApiListCallBack. The general list still parses into SystemMessageBean, and the praise list still parses into CommentMessageBean. Whether those types are right is a separate question that probably needs a look, but changing them would change parsing, which a naming cleanup shouldn't do. The sequence stays the same in each method: the userId refresh from AccountRepository, then addApiCall, then enqueue.

This goes along with tidying the MessageApi.Service parameter names, where getMessageList's parameters become userId and type, and with a similar parameter rename in SocialRepository. Query keys stay "userId" and "type", so the requests don't change. The variables are local, so nothing outside these methods is affected. There is no new behaviour to test. An existing or quick check that each method still enqueues the same endpoint with the same callback bean class is enough.